Decoded tiles do not end up in the page loader's tile cache. The ready handler is written against a loader, session cache and bitmap pool that do not match what the reader view and the cache registry use, and the view builds a different ready callback. When a tile decode finishes, the tile should go into the cache registered for that page loader. Tiles the cache evicts should go into the shared bitmap pool up to its 32 MiB cap and be recycled past it. The loader's tile-ready listener should still fire. Without this, zooming re-decodes tiles and wastes bitmap memory.

Today TileReadyHandler holds a BitmapLoader as its cache key. When a bitmap arrives, it looks up a SessionCache in CacheStats.sessionCaches, puts the tile in its entries and adds the byte count to totalBytes. It then walks the entries from the oldest and evicts while totalBytes exceeds maxBytes, stopping at the key it just added. Evicted bitmaps go to CacheStats.INSTANCE.bitmapPool(), into a deque in the pool's buckets map under a BitmapPoolKey. Last, it logs a "TILE ready" line and invokes the loader's callback with the page key.

The trouble is that the rest of the tile path has moved on. PanelReaderView's host is a PageLoader. Its tile cache is a BitmapMemoryCache tracked by currentSize and maxSize. The registry maps PageLoader to BitmapMemoryCache, and its doc says that map is the same object as CacheStats.sessions. The listener on the loader is onTileReady. The shared pool comes from CacheStats.INSTANCE.getSharedState(), a BitSet2 whose delegate holds the buckets and whose bits field counts pooled bytes. The type name is unclear, but those are the fields to use. PanelReaderView also still constructs TileReadyCallback, so the handler's caching and pooling never run from the view.

I will retarget the handler to those types and field names rather than keep the old ones alive beside the new ones. Two caches and two pools would split the byte accounting. Then the pool cap and the cache size limit would each be enforced on only part of the bitmaps. The eviction and pooling logic itself stays as it is. Only the lookups, field names and listener change.

Several edge cases must keep their behaviour. If no cache is registered for the loader, the tile is not cached, but the log line and the listener still run. The eviction loop compares with strict greater-than against maxSize and breaks at the entry just added, so a single tile larger than the cache stays cached alone. A null bitmap config falls back to ARGB_8888 for the pool key. When the pool is over the cap, only the current bucket is trimmed, and from its oldest end. So the pool can stay above 32 MiB if other buckets hold the bytes. A bitmap is recycled instead of pooled only when bits plus its byte count is strictly greater than 33554432, so reaching exactly the cap is allowed. Eviction happens inside the cache's lock, but pooling happens outside it. I am not adding locking to the pool here.

Besides the handler, PanelReaderView needs to build a TileReadyHandler with the same six arguments it passes today, and hand it to scheduler.whenDone. The registry's doc comment should name TileReadyHandler. BitmapPoolKey has to exist as a value type with width, height and config, so that the test and the handler agree on bucket equality. Other places that still construct TileReadyCallback probably need the same switch, and I should search for them.

The test should register a cache with room for four 512 by 512 tiles (1 MiB each) for a PageLoader. It should preset the pool's bits to 29 MiB with empty buckets, then double-tap to get fifteen tiles. It should pin down that all fifteen ready events arrive and that the cache keeps four entries at exactly 4 MiB. Of the eleven evicted tiles, three fit the pool: 30, 31, then 32 MiB, which is not over the cap. So the 512 by 512 bucket holds three bitmaps, bits ends at exactly 32 MiB, and no pooled bitmap is recycled. The test must clear the buckets and reset bits afterwards, because the pool is shared state.